There is no single way to see what every detection probe on the native gateway returns, together with the BPF spoof signals. Each probe has to be called by hand, so reports and Robolectric tests drift whenever a probe is added. A combined, stably ordered, one-line-per-probe readout is wanted for debugging and for test assertions.

Today NativeProbeGateway only declares final native probes. Many are public, take no parameters, return int and are named detect-something, but nothing walks them. Anyone who wants an overview has to list each call by hand, and that list goes stale the moment a probe is added. The spoof check sits separately in BpfSpoofDetector.INSTANCE.detectSpoofSignals and is probably easy to forget. I'll add a small nested Body helper that uses reflection on NativeProbeGateway.class.getMethods(). It keeps methods whose name starts with "detect", whose parameter count is zero and whose return type is int.class. I can't filter on the native modifier because Robolectric shadows strip it, so matching by name, parameters and return type is the only signal that holds both on device and under test.

getMethods() gives no ordering guarantee, so I sort by name to make the output deterministic. Overloads of a detect name with parameters are skipped, as are detect methods returning String details. The report ends with a detectSpoofSignals line, and I need to confirm that its result formats sensibly with append. A test should check the lines come out sorted, that non-int and parameterised methods are left out, and that the spoof line comes last.